In MainActivity, the field names for the two layout buttons do not match the views they hold. The field called show_button holds the view with id scan_button. The field called showbutton2 holds the view with id show_button. Anyone reading the click handler or the Scanner call has to trace each name back to its findViewById line to know which button is meant. The fields should carry the names of the layout ids they hold. Nothing the user sees should change.

Right now onCreate binds the field show_button to R.id.scan_button and the field showbutton2 to R.id.show_button. The scan button is made visible, and its click listener disables and hides it. Both views are then passed to a new Scanner, the scan button first and the show button second. Because the field names point at the wrong ids, a line like show_button.setEnabled(false) looks as if it touches the results button when it actually touches the scan button. That is the whole problem: the names, not the behaviour.

I will rename the fields to match their ids. The old show_button becomes scan_button, and the old showbutton2 becomes show_button. This is a rename, not a change to any layout id or to the Scanner constructor, because the ids are the clearer names. The name show_button is reused for the other view, so I have to change every use in this class at once. If any use is missed, it will still compile but quietly point at the other button. I also need to keep the order of the Scanner arguments the same: scan button first, show button second.

The other MainActivity variants in the project have the same pair of fields and need the same rename, so the naming stays consistent everywhere. Any other uses in these classes, outside the code I am touching, still need a look. For a check, I would confirm that tapping scan hides the scan button and that the Scanner still receives the scan view first and the show view second.